The app's Room database and the database the migration test checks are built in separate places. A passing test therefore does not prove that real installs upgrade correctly. Both should be built from a single definition: the same file name, the same migrations and the same entagged setting.

Right now ApplicationComponents gets its database from AppDatabase.create(context). The test sets up its own Room builders: "new.db" for the plain round-trip test, and "old.db" with a hand-written migration list (Migration8To9(false)) for the version 16 upgrade test. Nothing ties that list to what the app really opens. I still need to check what create() configures. I'll put one provideDatabase(context) in AppModule, next to the other global providers. It builds "unleashed_database" with Migration4To5 through Migration16To17 and Migration18To19. The 17→18 and 19→22 steps are left to Room's automatic migrations. Migration8To9 takes the flavour (equals "entagged", ignoring case) as the isEntagged value for old devices.

ApplicationComponents then calls AppModule.provideDatabase, which means dropping the AppDatabase import. It should read the DAO as database.unleashedDao, the same way the test already does. Both tests switch to the provider. The upgrade test has to seed its version 16 file as "unleashed_database", because the provider now fixes the name. Its check that a camera survives the migrations to 22 then covers the real configuration. The flavour flag only affects the 8→9 step, so it should probably not change the result of a test that starts at version 16.